The "Mine" screen's agreement entries do not open the right pages. "User agreement" and "About us" open a generic default address rather than the agreement itself. The privacy policy goes through a different lookup. Every agreement page that lives at the backend's base address also ships as a bundled copy in the app. These entries should show that bundled copy, so the agreements load reliably and consistently.

Today `openAboutUs` and `openUserAgreement` both pass `LoadUrls.defaultUrl()` as "loadUrl", so the user agreement entry never names UserAgreement.html at all. `openPrivacyPolicy` builds `RetrofitHelper.baseUrl + "Privacy.html"` and hands it to `LoadUrls.urlOf`, which probably maps or passes the address through in some way. The app bundles a copy of every page under `RetrofitHelper.baseUrl` at `RetrofitHelper.assetBaseUrl`. I want one helper, `AgreementUrls`, that owns this mapping. `resolveUrl` swaps the `baseUrl` prefix for `assetBaseUrl` and leaves any other address untouched. `userAgreementUrl()` and `thirdPartyListUrl()` build their pages on top of it. I could keep patching `LoadUrls`, but a dedicated object makes the page addresses explicit instead of hiding them behind a default.

The file name is joined directly to `baseUrl`, so `baseUrl` must already end with its separator, and the comment should say that plainly. Only the prefix test decides the rewrite, so a page address outside `baseUrl` stays remote. About Us keeps pointing at the same address as the user agreement, as before; whether it needs its own page still needs a look. Other callers of `LoadUrls` probably need moving too, for example wherever the third-party list is opened. Tests should check that `userAgreementUrl()` equals `assetBaseUrl` plus "UserAgreement.html" and that the privacy address resolves to `assetBaseUrl` plus "Privacy.html". They should also check that an address outside `baseUrl` comes back unchanged.